The frame-advance and sequence-selection logic in DCharacter's animation code casts frameSpeed to int every time it shifts frame. The casts clutter three closely related expressions. I want them gone so the code reads cleanly, with animation timing and sequence selection unchanged.

Right now the code increments frame while frame shifted right by frameSpeed stays below FrameNum - 1 for the current action (stateCur * 4 + direCur), and otherwise wraps it to 0. It then picks seques at that shifted index, falling back to seques[0] when the index has reached FrameNum. Each of the three shifts writes (int) frameSpeed. Java only needs an integral shift distance, so the casts add nothing if frameSpeed is already an integer type. I still need to look at its declaration, though. If it is a float or double, dropping the casts won't compile, and its type would have to change too.

I'm only dropping the casts. I'm not computing the index once into a local, because that would restructure the logic and this cleanup should leave behaviour alone. A test should pin the documented sequence: with FrameNum 3 and frameSpeed 1, frame runs 1,2,3,4,0 and gives indices 0,1,1,2,0. It should also cover the fallback to seques[0] after frameSpeed changes.